Pulling to refresh the image list inside the image tab does not reload anything. It turns on the refreshing spinner and marks the image category as not loaded, but no new scan starts. New or deleted pictures do not appear until something else reloads the data. A refresh there should rescan images, bypassing the cache, and deliver the fresh result through the parent image screen. This should match how the audio folder list now refreshes.

When the parent fragment is an ImageFragment, the refresh coroutine in ImageListFragment calls updateRefreshing(true, …), then ImageCategory.getInstance().setLoaded(false), and returns early. That flag only records that the data is stale. Nothing scans again, so the refresh has no effect until some later code checks the flag. The audio side (FolderListFragment) is moving from a needs-reload flag to CacheCleaner.getAudioCategory().requestScan(false). I'll do the same for images: get the category through CacheCleaner.getImageCategory() and ask it for a scan, passing false so it skips the cache. The child still loads no list itself, and ImageFragment passes the result on, which avoids a second load.

In the same pass I'll update calls that other files are renaming. The scroll listener call becomes setShadowVisible(true) in place of setInitialized(true). selectedItems2 becomes a MutableList<FileItem>?, probably because callers change the selection in place; I still need to check that every caller compiles. The path where the parent is not an ImageFragment, including the empty dataList early return, stays as it is. One edge case is the spinner: something must clear it once ImageFragment delivers the scan, and I need to check that handoff. A test should pin down three things. A refresh under ImageFragment starts exactly one uncached image scan. The list updates from the parent's result. The refreshing indicator turns off afterwards.